The emoji text watcher for edit fields calls the emoji library through names nobody can read: a class, a callback type and methods with one-letter or suffixed names. It is unclear what each call does, whether it matches the library's public API, and whether it will survive a library update. Please have this watcher call the emoji library by its documented public names, so readers can follow how typed text gets emoji processing and how loading is waited for. Behaviour must stay exactly the same: same load-state handling, same ranges, same limits.

Today the watcher does three things with the emoji library. In onTextChanged it reads the load state and picks an action from it. For 0 or 3 it registers one callback so processing runs once loading finishes. For 1 it processes only the inserted range, from start to start + after, passing maxEmojiCount and replaceStrategy. Any other state leaves the text alone. Deletions, edit mode and a disabled watcher are all skipped. setEnabled unregisters the callback if one exists, flips the flag, and when enabling reprocesses the current editable with the current load state. The callback holds the EditText weakly and refreshes with state 1.

The trouble is that none of this is readable. Every call goes through androidx.emoji2.text.e_2 and e_2.f_2, with methods named c, g, k, r, u, v, w and a callback method named b. I can work out their meaning only from how they are used. c() is the singleton accessor. g() returns the load state. v and w take the callback, so they probably register and unregister it. r takes a whole CharSequence and u takes a Spannable plus a range, a limit and a strategy, so both are processing calls. k() sits inside shouldSkipProcessing beside honorLoadState, so it is probably the "is configured" check. b() on the callback subclass is the initialization hook.

I plan to map each call onto the documented EmojiCompat API. That means EmojiCompat.get(), getLoadState(), isConfigured(), process for both the single-argument form and the range form, registerInitCallback and unregisterInitCallback, and EmojiCompat.InitCallback with onInitialized(). I could add a small wrapper around the library instead, but that only moves the unclear names somewhere else. Calling the public API directly is what the rest of the project is moving towards: the transformation method gets the same kind of update, as do the Koin module and Ktor server setup. The watcher keeps its private getInitCallback so registration and unregistration still use one instance. The field and WeakInitCallback are simply retyped to EmojiCompat.InitCallback.

Behaviour has to stay the same, so I keep the numeric load-state literals 0, 3 and 1 rather than swapping in constants. The argument order of the range-based process must stay (spannable, start, end, max, strategy). A mistake there would silently process the wrong span or ignore the limit. I need to check that each of my guesses fits the signature. If unregisterInitCallback or process had a different shape, the code should fail to compile rather than quietly pick another overload. The callback override must call super.onInitialized() before the refresh, as it already calls super now. The comment in shouldSkipProcessing still mentions k(), and that wording is worth a look so it does not point at a name the code no longer uses.

Other callers that use the same unclear class also need converting. The transformation method is one, and the project probably has more. Otherwise the two naming styles would live side by side. If the unclear class ends up unused, whether to drop it needs a separate look.

Tests should fix the behaviour, not the names. With the library in state 1, inserting two characters at offset 5 should process exactly 5 to 7 with the configured max and strategy. In states 0 and 3, the same callback instance should be registered. In any other state nothing should happen. Deletions, where before is greater than after, must not process. Disabling and then enabling must unregister that instance and refresh using getLoadState(). When the callback fires, it should refresh with state 1, and do nothing once the EditText has been collected.